On the trophy points screen, if loading the contest or the current stage fails, nothing catches the error, so the app can crash or the screen quietly stays empty. Failures in these two loads should be handled and reported like other errors, and a failed points load should show the error state.

In TrophyPointsViewModel, two Rx chains subscribe with only a success lambda. One reads the first contest from dataUseCase.contests and sets code and related state. The other reads getCurrentStage(), stores limit and writes pointsText. With no error consumer, an onError from either source goes to RxJava's global error handler. That probably means a crash on Android, and at best no feedback for the user. I'll switch both to the two-argument subscribe and send the throwable through handleError(error.asMyWayError()), since that seems to be how the view model already turns failures into its own error type. The points request also sets showError to true. With no points, the screen has nothing useful to show, so it should say something failed. The contest failure only reports the error and leaves showError alone.

The success paths stay the same, including the "last handler wins" behaviour on pointsText. Tests should push an error into each source and check that handleError is called for both, and that showError becomes true only when getCurrentStage fails.